Several activities set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Comments like "8 is View.GONE" or "0 is View.VISIBLE" sit next to those calls only to say what the numbers mean. This is hard to read and easy to get wrong when editing. The visibility calls and checks should use the named View constants, and the comments that only translate numbers should go. Behaviour stays exactly the same, and the comments keep whatever real explanation they give.

In MultiResourceExtractActivity the loading overlay flMreLoading is hidden with setVisibility(8) in two places. One is onError, which first pauses loadingAnimator; the other is the result path. After the first non-empty result, btnMreFetch gets 8 and mreGroup gets 0. The comments in onError and above the fetch-button swap carry parenthetical notes decoding 8 and 0. The literals compile to the same values as View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability, and the noise those decoding comments add.

The fix is to replace each literal with View.GONE or View.VISIBLE and trim the comments to what they actually explain. The onError comment still says the spinner stops and the overlay hides before any error shows. The result comment still says the fetch button gives way to the result group. I could instead wrap the calls in a helper, since a utility like BitmapViewUtils.setVisible already exists. But that changes call shape and may hide differently than GONE, which I haven't checked, so the plain constant keeps semantics unmistakably identical. This file already uses the View type for locals like relativeLayout3 and group, so View is probably imported already; I should confirm rather than assume.

The same cleanup applies elsewhere. ResourceExtractActivity needs an android.view.View import, its llReEmpty call, and its tab loop's getVisibility() == 0 check turned into View.VISIBLE. While there, the ArrayList of video items, named success, reads better as videos. ResourcePreviewActivity's video controls, imageView, btnSave and btnInfo get the same treatment, and I should check its View import too. Other files may need the same. No behaviour changes, so existing UI tests should pass as-is. A check that the overlay ends GONE after onError and that mreGroup is VISIBLE after a non-empty result would pin it down.